On devices where the version check is 10 or lower, the menu still opens the old kz.lorrobex.nine.BudgetActivity instead of the support-library budget screen used on newer devices. Every device should reach the same budget screen, so users get one consistent experience.

In MenuActivity there are two handlers that open the budget screen. Both branch on bv > 10. When it is true they start kz.lorrobex.v4support.BudgetActivity, and otherwise they start kz.lorrobex.nine.BudgetActivity. The v4support version is built on the support library, so it should run on older APIs too. Keeping a separate screen for old devices means two screens to maintain, and they probably behave differently. CalculateNew, PasswActivity and AddTransactionsFragment have the same split on Build.VERSION.SDK_INT > 10, so all of them move to the v4support class together.

I only change the else target and leave the if/else in place. That keeps the edit small and matches the other call sites, and collapsing the now-identical branches can come later. The second handler passes a Bundle with "show" set to true, so I still need to check that the v4support activity reads that extra the same way. FLAG_ACTIVITY_CLEAR_TOP stays on both intents. The manifest declaration of the v4support activity also needs a look. A test on an API-10 device should confirm that both menu entries open the v4support screen and that the "show" behaviour works.